The score loader can crash when its download finishes after the player has moved on. For example, submitting from the win screen and then opening the high scores before the reply arrives can fail. The progress dialog should be closed only if this load actually opened one, however the screens changed in between.

Right now onPreExecute builds the ProgressDialog only when ConstVariables.isHighScore is true. onPostExecute checks that same global flag again before calling dialog.cancel(). The flag is shared state and can change while the background work runs. If a load starts elsewhere, say from the win screen with the flag false, no dialog is made. If the high-score screen then opens, it probably sets the flag to true. When the reply arrives, onPostExecute sees true and calls cancel on a null dialog.

I'll make onPostExecute test the dialog field itself rather than the flag, so it asks whether this task created a dialog. That is the fact that matters. Copying the flag into a field at start would also work, but it adds state the null check already gives. I'll update the comment to match. The other Loader copy, probably the free edition, has the same check and needs the same fix. Tests should cover a submission whose reply lands after the high-score screen opens, and a Loader run directly that fails to download. Both should finish without error and leave the shown list unchanged.